The tyre statistics fragment no longer type-checks against the read-only lists its data sources now hand back. The view model's tyre stats emit a plain List, and the expandable rows' network callbacks deliver List<TyreStatsDataNew>?. But the table setup and each row's cached child data expect a mutable list. Make the fragment accept these read-only results again, with the table, drill-down rows and cached expansions working as before. The lists owned by the view model or the network layer must not be changed in place as a side effect.

Right now the fragment observes mViewModel.mTyreStatsDataNew. Each emission closes the progress dialog and passes the value straight into setTable. Inside the nested adapters there are several getNetOk calls: month, day, vehicle and user splits, with rb1 choosing between the vehicle and person paths. Each one ends in an OnReault(listData: List<TyreStatsDataNew>?) callback that does item.mData = listData!!. That cache is what lets later clicks toggle the row without another request. It is then used to build a child MyAdapter1.

The mismatch is between read-only and mutable types. The emitted value and the callback parameter are plain List. setTable and item.mData probably expect a MutableList, because the table logic adds to the list it is given. Sibling fragments show the same pattern: in the parts statistics code, a comment says setTable adds a total row to the list it receives. Passing a List where a MutableList is wanted does not compile. Even if it did, mutating a list that is really read-only could throw at runtime.

The related fragments take two approaches. PartsStatsFragment and PartsAllFragmentNew cast the view model's list with as MutableList, so setTable still edits the emitted list in place. Elsewhere the network layer copies with toMutableList before calling the listener. In this file I want to copy instead of cast. A cast only works if the runtime object happens to be mutable, and I can't promise that for every source. Editing the LiveData's own value also risks a second total row if the same value is delivered again, for example when the observer re-attaches. So I call toMutableList() on the observed value before setTable, and on listData!! in each OnReault before assigning it to item.mData. There are seven such callbacks, and each gets the same treatment so no branch is left behind.

A fresh copy for item.mData also suits the caching. The row owns its own list, and nothing the network layer keeps can change it behind the row's back. The copy is shallow, so the TyreStatsDataNew elements are still shared. That is fine, because the fragment only needs to change the list structure.

Some behaviour stays as it is. listData!! still comes before the copy, so a null response still throws inside the callback, exactly as now. I am not changing how getNetOk handles that, and the row's visible state in that case does not change. An empty response becomes an empty mutable list, which is the same as before apart from the type. dismissProgressDialog still runs before setTable, and the rb1 and rb2 filter arguments and MyAdapter1 settings such as adapterRepairDeptId and textview_date are untouched. Other fragments and activities, such as the repair stats and parts selection screens, already have the same adjustment. Each should be checked where its view model or listener hands over a List.

A test should do four things. Feed the observer a read-only list and confirm setTable adds its total row without throwing. Confirm the view model's emitted list is unchanged afterwards, and that delivering the same value twice gives one total row, not two. Finally, expand a row once and confirm item.mData holds the loaded entries, and that a second tap toggles from the cache without calling getNetOk again.